The sticky-note config insert adapter is hard to read and maintain. Its bind method takes a statement type with an unclear short name and calls a one-letter method for every column. The query method is also called just c(), and the comment on bind points readers at c(). Since the adapter already extends Room's named insertion adapter, the statement binding and query method should read in the same named terms. This lets the column order and the flag encoding be checked against the SQL at a glance. The written rows must stay exactly the same.

Today the adapter already extends EntityInsertionAdapter and takes a RoomDatabase, but bind still receives an f_2 statement and binds all seven values through an overloaded a(index, long). Values 1 to 3 are the id, the app widget id and the plain note id. Values 4 to 6 are the three show flags, each turned into 1 or 0. Value 7 is the alpha. The query method is c(), which returns an INSERT OR REPLACE into sticky_note_config with nullif(?, 0) on the id. The unclear names are the only problem. Behaviour is fine, so the SQL string and the order of the bindings should not change.

I'll switch the parameter to SupportSQLiteStatement, use bindLong for every position, and rename c() to createQuery(). These are the names Room's adapter base classes use, and the sibling adapters are moving to them as well: the note list, recording, attachment and sticky-note delete adapters. All seven values here are numeric, so bindNull and bindString are never needed. The ternaries keep their (long) cast, and the other values go straight to bindLong as they do now. I'll update the comment so it refers to createQuery() when it ties the binding indexes to the column order.

Anything else that still refers to f_2, a(...) or c() on these adapters probably needs a look, since the renamed overrides must match the base class methods. A test should insert a config with id 0 and confirm the stored id is generated rather than literally 0. It should also check that each boolean flag round-trips as 1 or 0 and that alpha lands in its own column.